The edit-profile screen, including taking an avatar photo and cropping it, should be handled within the account feature. At the moment the step that runs after a photo is taken sits in a shared components file, away from the screen that starts the camera.

At present `onPhotoCaptured` sits in this components file next to `onCameraPermissionResult`. When `isSuccess` is true, it builds an Intent for `ClipImagePadActivity` on pads (via `AppHelper.isPad()`) or `ClipImageActivity` otherwise. It puts `file.absolutePath` under the "path" extra and launches it through `clipLauncher`. When `isSuccess` is false, it shows the `Strings.has_not_take_photo` toast via `CustomToastUtil.showTop` with 0. The screen file now owns the `TakePicture` launcher, the `File` and the `FileProvider` Uri, and there is a new `ClipImageActivity` in the account module. So this handler belongs beside those launchers. Keeping a copy here would leave a second, divergent path to the old clip screens.

I delete it from this file and keep `onCameraPermissionResult` where it is. I still need to check that nothing here calls `onPhotoCaptured` any more. I also need to see whether `Intent`, `File` and the clip-activity imports become unused. It is still open whether the pad variant survives or is folded into the open `ClipImageActivity`. The new clip activity reads "path", so the extra key must stay exactly that. A test should check three things. A successful capture launches the clip screen with "path" equal to the file's absolute path. A failed capture shows the no-photo toast. Cancelling the clip screen returns RESULT_CANCELED.